In PopActivity, the `dimMatching` method stores its result in a one-letter variable named `b`. That name says nothing about what the value means, so anyone reading the spec-combination matching logic has to stop and work it out. Give the result variable a descriptive name so the method is easier to read and maintain. The method's behaviour must not change.

`dimMatching` compares a `RankCombBean`'s `getRankCombId()` against a given `rankCombId`. It first requires the two strings to be the same length. A single id must be exactly equal. For two comma-separated ids, either an exact match or the same two ids in swapped order counts as a match. Anything else falls through and returns the initial false, which includes three or more ids. The two-id mismatch case also logs a diagnostic under the "规格" tag. All of this flows through a boolean called `b`, which tells a reader nothing, even though the Javadoc already explains the meaning.

I'm renaming `b` to `matches` and leaving everything else alone. I'm not taking this chance to collapse the early returns or reorganise the repeated `split(",")` calls, because that would mix a behaviour-sensitive restructure into what should be a pure rename. Every assignment and return of the variable needs updating, and the local scope makes that easy to check. Because behaviour is unchanged, a test would only need to pin down the existing cases. Those are: an equal single id gives true, a swapped pair like "12,34" vs "34,12" gives true, a different length gives false, and three ids give false.